The deposit complaint sheet listener stores the form's views under names that do not match their contents. The field called amountInput actually holds the account number, dateInput holds the amount and noteInput holds the date. Anyone reading or changing the complaint message can easily attach the wrong value to a label. The names should describe what each field holds, with the sent message unchanged.

DepositDetailsActivity.showPaymentHelpDialog passes its arguments by position: the complaint topic, bankInput, nameInput, accountInput, amountInput and dateInput. DepositDetailsSheetListener receives them as title, dropdown, nameInput, amountInput, dateInput and noteInput, so every field from the third view onward is named one slot off. ComplaintSendClickListener then writes "NO. REK" from form.amountInput, "JUMLAH" from form.dateInput and "TANGGAL" from form.noteInput. The output comes out right only because two misnamings cancel each other out. That is a trap for the next edit.

I'll rename the fields and constructor parameters to complaintTopic, bankInput, nameInput, accountInput, amountInput and dateInput. This matches the caller's local names and the complaintTopic naming the transaction-side complaint listener is getting. The parameter order stays the same, so the call in showPaymentHelpDialog needs no reordering. I'm not reordering the parameters to fit the old names, because the labels in the message are what define meaning. ComplaintSendClickListener has to be updated to read the new names. Anything else that reads these fields, such as the onShow body, still needs a look. A test should fill each input with a distinct value and check that the message pairs BANK, NAMA, NO. REK, JUMLAH and TANGGAL with the right value, and that there is no trailing newline after the last line.